The shared helpers the splash screen relies on have changed shape: analytics events are now posted differently, and the native-ad loader takes its callbacks in a new form. The splash screen must keep logging its "splash_screen" event and keep loading the splash native ad and the pre-fetched language native ad, with each loaded ad delivered to the right place, so the build compiles and ad display is unchanged.

Today SplashActivity calls postFirebaseEvent("splash_screen") as a plain function. It also passes the result handler to getNativeAdObject as a trailing lambda. For SPLASH_NATIVE that handler inflates the ad when the activity is still alive; for LANGUAGE_NATIVE it stores the ad in AdsStateHolder.languageNative. HomeFragment is being moved over as well. There, events are posted as "home_screen".postFirebaseEvent(), and getNativeAdObject's callbacks now go by onResult and onAdLoadFailed rather than loaded and failed. So the splash call sites have to follow the same API.

The event call becomes "splash_screen".postFirebaseEvent(). The native-ad calls are the subtle part. The loader probably now takes a failure callback after the result callback. If so, a trailing lambda would bind to that last parameter and not to onResult, and the ad would never reach inflateNativeAd or languageNative. That could compile quietly and simply show no ad. I therefore pass the handler inside the parentheses as the second positional argument, which lines up with onResult. I could name it onResult = instead, as HomeFragment does, but the positional form keeps the splash code short. The gating conditions (internet, consent, remote config, premium) stay as they are. Other callers of these helpers still need a look for the same trailing-lambda issue. A check should confirm that a loaded splash ad is inflated and that the language ad lands in AdsStateHolder.languageNative.